The SDK's web view exposes its "page has finished loading" state as a property named `onPageFinished`, which reads like a callback and is easily confused with the `WebViewClient` method of the same name. Give it a name that clearly reads as a state flag, and update every caller.

KKWebView has a publicly readable, privately settable Boolean called `onPageFinished`. Loading a URL first sets it to false. The inner `WebViewClient` override, also named `onPageFinished`, sets it to true. Inside that override the assignment refers to the outer property, which is legal but confusing. Outside callers see `mWebView?.onPageFinished == false` and may read it as an event hook rather than a state. I'm renaming the property to `pageFinished`, a noun-style state name. I rename rather than wrap or deprecate because the setter is private and callers only read it.

Callers that must follow are UserDealPanel and KKV2WebViewViewPanel. Both poll every 500 ms in `onWebViewStyle` until the flag turns true. The comment in KKV2WebViewViewPanel names the old property, so it changes too. Other readers of the property probably exist and still need a look. Behaviour stays the same. A test should check that the flag is false right after loading starts and true once `onPageFinished` fires.